The profile screen's test coverage has a gap. Nothing checks two things a signed-in user relies on. First, the guest sign-up popup (the unregistered-product layout) must stay hidden for them. Second, tapping the Likes stat on the profile must actually open the likes screen. Either could break without the suite noticing, leaving a registered user nagged to sign up or stuck on a dead stat. I want a test that pins both behaviours down.

ProfileFragmentTest already has an openProfile helper that returns the hosting activity and the ProfileFragment for a signed-in user. The existing tests cover things like the S3 upload of a cropped avatar. They don't touch the guest popup at all, and they don't check where the Likes stat leads. The fragment's view contains unregisteredProductLayout, which is meant for guests. Nothing asserts that it stays off-screen once someone is signed in, and a tap on the Likes stat is never driven.

I'll add one test that opens the profile through the existing helper. It asserts that unregisteredProductLayout is not shown. I'm using isShown rather than visibility, so a visible child inside a hidden parent still counts as hidden, and so does a view with no window. The test then finds the view whose text is "Likes" and taps it. Last, it expects a LikesActivity to be started within 3000 ms. For the find, tap and wait steps I'll reuse the AppStart helpers (withText, tap, nextStarted) that the other screen tests are starting to share. That keeps the style consistent and avoids writing a one-off way to find the started activity.

The imports need AppStart, LikesActivity and assertFalse. The test should not depend on the likes screen's content. It only pins that the tap starts LikesActivity, and the LikesActivity screen can be tested on its own. If withText doesn't find the "Likes" label, probably because the stat's wording changed, the test should fail loudly rather than pass without checking anything. How withText behaves in that case still needs a look.